Pressing back on the exit-ad activity shows the exit dialog, but the default back handling still runs underneath it, so the activity starts finishing while the dialog is up. Back should be consumed only when the dialog actually shows. Otherwise back should behave normally.

Right now showAdsDialog returns nothing. It casts the AdView's listener to AppExitAdListener and builds and shows the dialog only when that listener reports a loaded ad. AppExitAdsActivity.onKeyDown calls it for KEYCODE_BACK and then falls through to super, which carries out the default back handling. The user sees the dialog while the activity is already finishing. The caller has no way to tell whether a dialog appeared, so it can't decide whether to consume the key. Always returning true on back would be wrong too: without a loaded ad, or offline, back would then do nothing at all.

So I'll make showAdsDialog return true right after dialog.show(), and false on every other path: null AdView, null listener, status false. onKeyDown returns true only when mAppExitads is non-null and the call returns true. Tests should send real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent rather than calling onKeyDown directly. They should check that isFinishing stays false while the dialog shows, and that with no network there is no dialog and the activity does finish.